Loading the next page of the device list does not work properly. The new devices either don't show up or leave the list in a broken state, and the empty-state view can be computed from stale data. The module shortcuts (loop video, emergency video, locked video, and so on) also repeat each time the screen is set up again. Appending a page should show exactly the new devices, and the module row should appear once.

In `updateDeviceList`, the refresh branch hands the adapter new data. The append branch does not. It only calls `notifyItemRangeInserted(listAdapter!!.itemCount, deviceList.size)` and never puts any rows into the adapter. RecyclerView is therefore told about items that are not in the adapter's data, which probably causes an inconsistency. Even if the data had been added, reading `itemCount` at that point would give the wrong start position. The later `updateEmptyState(listAdapter!!.data)` also reads data that was never updated. I want the adapter to own this step: one call that takes the new rows, appends them to its data, and announces the range starting at its size before the append. Putting the append and the notify together keeps them in step. I prefer this to `notifyDataSetChanged`, because that would throw away the insert animations and rebind every row. The adapter class needs this new overload. If `viewModel.deviceList.value` is null, the fallback is an empty list, so nothing is inserted.

`setupModules` only ever adds to `modules`. When it runs again, for example on view recreation, every entry is doubled. Clearing the list first makes the method idempotent. A test should check that after an append, `itemCount` equals the old count plus the number of appended rows, and that calling `setupModules` twice leaves the same number of modules.